The KDoc comments on the CustomerRecordDao queries don't match their SQL. One says records of every customer type are included, but the query keeps only customerType 1. Another claims a LIMIT 1 cap that the query doesn't have. These comments mislead anyone calling the DAO and should describe what the queries actually return.

getUserCustomerRecordFlow joins ProviderModel and filters on customerId = :userId and customerType = 1, ordering by ProviderModel.name. Its comment claims that matching customerId alone pulls in every customer type, which is wrong. getProviderCustomerRecordFlow filters on providerId, customerId in (:userIds) and customerType = 1, with no LIMIT. Yet its comment says the list is capped at one record. Someone reading either comment would get the wrong result set, so I'll bring the text in line with the SQL. I won't touch the queries, because callers probably depend on the current filtering.

The first comment will say it returns only Talbebex customers (customerType 1), ordered by provider name. The second will say it returns one record per customer in userIds that has a record at the provider. That "one per customer" claim assumes a customer can't hold several records at the same provider, and I still need to check that against the schema's uniqueness constraints. The other DAOs have the same kind of comment drift, so I'm correcting those alongside this file. A Room test could pin down both claims: type-2 rows are excluded, rows come back ordered by provider name, and several userIds can each return a row for the same provider.